The view binding classes look up their view IDs through `R.ViewIds` (bg_iv, bg_iv2, close_iv, recycler_view, title_tv and others). The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. They should use the standard view ID references so the project builds and the bindings can find their views again.

Every binding's `bind` method sets a local `id` to a view ID, calls `rootView.findViewById` with that ID, and breaks out of a labeled block on the first null so that ID can be reported as missing. The lookup logic is fine. The problem is the constant source: `R.ViewIds` is an unclear name that the standard generated `R` class does not provide, since Android puts view IDs in `R.id`. The fix is to point each reference at `R.id.<name>` and keep the same names. I will not add a `ViewIds` alias, because the bindings should match what the resource compiler emits.

The same rename applies to every binding class, including the ones that also pass the constant straight into `findViewById`, like HomeExampleTabItemBinding and VideoFormatBinding. In those, both the `id` assignment and the call argument need updating. I still need to search the project for any remaining `R.ViewIds` use. Lookup order and the break-on-first-missing behaviour stay as they are. A test should confirm the bindings compile and that a layout missing, for example, recycler_view reports that ID.